The play action on the main screen controls app mode, the record bar thumb, and the sound service by passing bare integers. It checks for mode 0, sets modes 1, 3 and 4, calls thumb states 0 and 1, and runs service actions 1 and 3. Someone reading it has to look up elsewhere what each number means, and that is easy to get wrong when the same kind of integer means different things to different receivers. The play action should state each mode, thumb state and service action by name, the way the record, insert, wind and base actions do. Behavior must not change.

Today `Main_Screen_Action_Play` drives three separate integer vocabularies. `execute` returns early when `AppMode.getMode() == 0`. It then calls `record_bar.setThumbState(0)`, `AppMode.setMode(3)` and `runAction(1)`. The stop path sets mode 4, and it can switch to mode 1 when a local recording moves on to a new one. It also calls `runAction(3)` and sets thumb state 1. The position rewind multiplies `getSampleSizeinSeconds()` by a literal 1000 and subtracts 3000.

This is hard to read, not broken. The same digit means different things depending on the receiver: mode 3 is play, action 3 is stop, and thumb 1 is play-paused. A slip like passing a mode number where an action number is expected compiles without complaint. The sibling actions (record, insert, wind, and the base `Main_Screen_Action`) are moving to names such as `AppMode.RECORD`, `Record_Bar_Cmp.PLAY_PAUSED` and `Sound_Service_Interface.ACTION_STOP`. This file should match so that one class is not left on raw numbers.

I will use the constants on the classes that own each concept: `AppMode` for modes, `Record_Bar_Cmp` for thumb states and `Sound_Service_Interface` for service actions. That means importing `Sound_Service_Interface` here, because the file only reaches the service through `Sound_Service_Conn` today. An enum would give stronger typing. But `setMode`, `setThumbState` and `runAction` take ints, `getMode()` is compared with `==`, and the base action switches on `AppMode` values in `case` labels, which requires compile-time int constants. Changing those signatures would reach well beyond this refactor, so named int constants are the proportionate step.

For the rewind I will replace 1000 with `Sound_Service_Interface.MILIS_IN_SEC`, which reads as the seconds-to-milliseconds conversion it is. I will leave the 3000 as it is. It is a tuning value, already explained by the neighbouring comment, and not one of the shared constants. The `Math.max(0, …)` clamp and the `>=` comparison against `GetCurrentPosition()` keep their form.

The risk is mapping a name to the wrong number, which would silently change behavior. I need to confirm these values against the constant definitions: DEFAULT is 0, RECORD is 1, PLAY is 3, PLAY_STOP is 4, ACTION_PLAY is 1, ACTION_STOP is 3, PLAY is 0 on the record bar, PLAY_PAUSED is 1, and MILIS_IN_SEC is 1000. The mapping in the base action's switch (RECORD→RECORD_STOP, PLAY→PLAY_STOP, INSERT→INSERT_STOP) matches its own comment about 1→2, 3→4 and 5→6, which supports the mode values. The constants live in other files that still need a check. The ordering stays unchanged: the mode is set before `runAction` is called. The insert action still passes a literal 5 to `setThumbState`, so that one is probably left for later.

A test should pin down the observable behavior for each case. In DEFAULT mode `execute` does nothing. Starting playback leaves the mode at PLAY, the thumb at the play state and the service given the play action. Stopping leaves PLAY_STOP, or RECORD for the local-recording switch, with the thumb paused. With a 10.5 s sample the rewind target is still 7500 ms. A position at or past 7500 ms should move back to that target, and an earlier position should be kept.